The search response model declares the product `tags` field against `TaggstarTag`. The bag and cart models now use `TaggstarTag2` for the same field. Search results should parse their Taggstar tags into that same tag type. Then search, bag and cart items can share one tag model and any code that consumes it.

In `SearchServiceResponse`, the nested product class maps the JSON key `tags` through `@JsonName` into `taggstarTags: List<TaggstarTag>?`, which defaults to null. The matching fields on `LegacyBagPageObject` and `ApiCartEntry` are moving to `List<TaggstarTag2>`. If search stays on the old type, any code that passes search tags into bag or cart objects, or renders them with shared helpers, would probably need a conversion or would fail to compile. The simplest fix is to switch the import and the element type here. I keep the JSON key, the nullability and the null default unchanged. A converter between the two tag types is the other option, but it would only keep two models alive for one payload.

I still need to look at how `TaggstarTag2` is shaped. Its fields have to match what the `tags` JSON carries, or the parser will quietly leave fields empty. It also has to be `Serializable`, because the product class is. Callers that read `taggstarTags` from search results need checking too. A test should parse a sample search payload that includes `tags` and assert the values come out populated. It should also check that a payload without `tags` still yields null.